The listener's two event handlers each create a local EJB controller from its home interface: a user controller in one, a file plan component controller in the other. After creating it they never release it. Every event leaves a stateful bean instance behind in the container until it times out, so under steady traffic instances pile up and waste server resources. Each controller should be released once its handler is done with it. This must happen whether the handler finishes normally or fails with one of the mapped exceptions, and a failure while releasing should not replace the handler's real outcome.

Both handlers fetch the `StateMachine` from the parameters, get the service locator, look up a local home and call `create(stateMachine)`. The controller variable (`UserControllerEJBLocal` in the first handler, `FilePlanComponentControllerEJBLocal` in the second) is declared inside the try block. Its catch clauses turn lookup and creation failures, such as `CreateException`, into `RecordManagerException` with code 2021007. Nothing ever calls `remove()` on the controller, so each created instance is abandoned. Because creation takes the state machine as an argument, these are probably stateful session beans, and those stay in the container until they time out.

I'll move each controller declaration to just before the try and initialise it to null, so a finally block can see it. In the finally I call `remove()` only when the reference is non-null. That covers a failed lookup or a `create` that threw, where there is nothing to release. `remove()` can throw `RemoveException`, so I need the `javax.ejb.RemoveException` import. I catch it and log it at debug level, the same way the other extension exceptions are logged, rather than rethrowing. A rethrow from the finally would hide the `RecordManagerException` already on its way out, or turn a successful handler into a failed one. I could have released the controller at the end of the try body instead, but it would then leak on every error path, which is exactly where instances would build up.

Apart from the import and the two handlers, nothing else needs to change. A test should check three things. First, `remove()` is called exactly once after a normal run. Second, it is still called when work after creation throws and the `RecordManagerException` comes out. Third, it is not called when `create` fails. A test should also show that a `RemoveException` from `remove()` does not change what the handler returns or throws.